WatchTVTest and ListenRadioTest each carry an identical private helper that reads a served recording's length from its WAV header. The duplication means a fix to one copy can miss the other. Both tests, and later tests, should share one definition of this check.

Today WatchTVTest and ListenRadioTest each define a private static seconds(url). It opens an HttpURLConnection and reads the first 44 bytes as little-endian. It divides the int at offset 40 (data size) by the int at offset 28 (byte rate), then disconnects. The two copies match word for word. Both classes extend MainHost, so the natural fix is to move the helper there as a public static method and delete both private copies. The callers, which assert 3 * 3600 and 12 * 3600, then resolve through inheritance without any edits.

I'm not putting it in a separate utility class. MainHost already holds shared static helpers like texts(View), and both callers already inherit from it. The body stays the same, so behaviour does not change, including the assumption of a canonical 44-byte header. The existing duration assertions already cover it. Alongside this, MineJobTest should wait on PlayManager.isPlaying() rather than only checking for a non-null playing music.